HubItemView now takes a type parameter, so the search publications adapter, which still names it as a raw type in its ListAdapter and diff callback, no longer compiles. The search results list needs to build again and keep diffing its rows the way it does now.

SearchPublicationsAdapter extends ListAdapter<HubItemView, RecyclerView.ViewHolder>, and its PublicationsDiffCallback is a DiffUtil.ItemCallback<HubItemView>. Rows are the same item when equalsByIds matches, and their contents are the same only on full equality. HubItemView has become generic, and Kotlin rejects the bare name. Every place that uses the element type has to state a type argument. This adapter holds mixed rows, and SearchResultsPublicationsView hands it a mutable list of Publication rows, so no single concrete argument fits. A star projection, HubItemView<*>, does fit. I could make the adapter itself generic, but that would push a parameter onto callers for no gain. HubAdapter and PublicationDetailsObserver are moving to the star projection too, so I stay consistent with them.

The equality and equalsByIds calls read only, so they should probably still compile with star-projected arguments, but I need to confirm equalsByIds accepts HubItemView<*>. Behaviour must not change. A test should pin down that rows with equal ids but changed data count as the same item with different contents, so they are rebound in place.